The small drawable helpers in Utils each build a Pixmap, wrap it in a new Texture, and then never release the Pixmap. They are called repeatedly, so native memory leaks with every call. Each call should free its intermediate pixmap, and still return a drawable that renders the same.

Both helpers in Utils allocate a Pixmap, draw one or more pixels into it, and pass new Texture(pm) straight into a Sprite and a SpriteDrawable. The comment already says each call creates a new Pixmap and Texture. The Pixmap is native memory that nobody disposes, so every call leaks it. In libGDX a Texture built from a Pixmap uploads the pixel data when it is constructed, so the Pixmap can be disposed as soon as the Texture exists. Keeping it alive longer serves no purpose.

I'll assign the Texture to a local, dispose pm, and then build the Sprite and SpriteDrawable from that local. I considered caching the drawables instead, but callers may rely on getting a fresh instance per color, and that is a larger change. The Texture itself still isn't disposed here, and fixing that is the callers' job. A test should check that the returned drawable still renders its pixels after the Pixmap has been disposed.